When a gallery picture cannot be copied out of the app's assets for sharing, the failure is only logged. A missing or half-written file stays behind, the user gets no feedback, and sharing can go ahead with a broken image. The media-store lookup also leaves its cursor open, and the wallpaper asset streams are never closed. I want a failed copy to leave no partial file, a visible message shown to the user, and nothing started for sharing. Cursors and streams should be released once they have been used.

Today the copy of an asset into a temp file for sharing runs inside a try block, and its IOException handler only prints the stack trace. newImageUri is returned either way, so a caller can get a Uri for a file that is partial or empty. The media lookup also leaks its cursor. It queries, and on a hit it returns a Uri built from _ID without closing the cursor. On a miss it falls through to inserting a row, again without closing it. In the two wallpaper paths, the stream from the assets is passed to WallpaperManager.setStream and then dropped.

On a failed copy I delete tempFile and show a Toast using R.string.failed_to_set_wallpaper. The other galleries use the same string, so this one should too. I still return newImageUri rather than changing the method's contract. With the file gone, the lookup's miss branch only inserts a row when file.exists(), so it probably yields null and no media row is created. I still need to check that the share path in this class treats that null as "start nothing", the way another gallery is being made to null-check its share chooser. For the cursor, I close it in both the hit and miss branches. In the miss branch I guard against a null cursor, because the existing condition already allows one. The wallpaper streams get closed right after setStream.

A test should make the files directory unusable. It can replace it with a plain file so the copy fails, then trigger share from both the options menu and the context menu in every gallery. It should then assert that no activity was started.